The static show methods of the picker dialogs (save/load, city, subject, subject type, trip) name their tag variable `dialogTag2`. No `dialogTag` exists beside it, so the "2" suggests a second tag that isn't there. This confuses readers. The variable should carry a plain, consistent name, and behaviour must not change.

In `showSaveLoadDialog`, the tag comes from `SaveLoadDialog.class.toString()`. It is stored in a local named `dialogTag2`, passed to `presentFragment`, and then used again in `dialog.show`. Nothing else in the method is named `dialogTag`, so the suffix implies a pairing or an earlier version that a reader will go looking for and not find. The same pattern appears in `SubjectTypeListDialog`, `CityListDialog`, `SubjectListDialog` and `TripDialog`. I'm renaming it to `dialogTag` in all five so they read alike.

This is a pure rename of a local. I'm not changing the tag's value, so a toString() tag stays toString(), and TripDialog keeps `getName()`. Aligning those would change the tag strings and how existing fragments are found under them. It would belong in a separate decision, not a cleanup. Both uses in each method need renaming, or the code won't compile. No test is needed beyond the build and a check that the dialogs still open and replace earlier instances as before.